When a contact request about a cancelled order comes back with a refund offer, the confirmation popup shows that refund, but tapping its button records no choice. The refund the user accepts should be sent back, and the outcome popup should follow, so the refund is actually taken.

Today, after a request is sent, the activity reads `response.refundOptions` and picks a confirmation popup from the first matching `RefundType`. The positive button only closes the popup, so nothing goes back to the backend. I need the popup to remember which refund it showed. Its `onDismiss` should then send that same choice with `submitRefundChoice(ConsumerRefundChoiceRequest(requestId, refund.name))`. I'll resolve the refund once, as a nullable `RefundType`, and switch on it. That way the popup shown and the choice sent can never disagree, and `null` still falls back to `MESSAGE_SENT`. If there is no `requestId`, nothing is sent.

The repository needs a call to `chooseRefund`. `attachmentEvent` becomes a `ContactUsPopupState` event, and the activity observes it so the answer's popup is shown. The test signs in and adds an order. It then marks the order `CANCELLED` before the form is submitted and checks that the offer mentions "returned". After the positive click, it waits for the popup to show "Email confirmed". Finally, it pins that the single support request recorded `MONEY_RETURNED`.